The learner activity report has two defects. The "Report On Exercises/Quizzes" heading opens a second div where it should close the first, so the HTML nesting is broken. The time column for each attempted test also shows the best score formatted as a time, not the time of the best attempt. The report should be well-formed and should show the real best-attempt time.

In ReportBuilder, the test summary heading is appended as a div and h3 followed by another opening div tag. That leaves an unclosed div, and everything after it, including the attempted-tests table, ends up nested inside it. I just close the div there. In the attempted section, the time cell passes lectureActivity.bestAttemptScore to TimeUtils.formatHms, so a score is rendered as hours, minutes and seconds. The cell should use bestAttemptTime instead. The score cell just before it keeps bestAttemptScore, and the attempt count cell is unchanged.

The aggregate time fields in LectureActivityHandler are being renamed and converted to milliseconds. I should check whether bestAttemptTime is in seconds or milliseconds, and whether formatHms expects the same unit, so the displayed value is right. A test should build a report with one attempted test whose score and time differ. It should assert that the time cell shows the formatted time, not the score, and that the div tags around the heading are balanced.